The upload session tests check refused handshakes against a bare literal 5, with only a trailing comment saying it means "invalid chunk size". That number can silently drift from the handshake tests' own definition of the refusal codes. The upload tests should refer to that one shared definition, so the meaning stays clear and the two stay in step.

In UploadSessionTest, two places connect with a bad chunk configuration and then check the mGranted value of the ConnectionResponse. The first case uses a LENIENT policy and also checks mMaxBufferSize against CAPACITY. The second case uses a zero chunk size with a null policy, repeated three times. Both compare against 5. Only the first has a comment naming the code. HandshakeTest already declares the code table, with INVALID_CHUNK_SIZE = 5 among other entries, but those fields are private, so the upload test cannot reach them.

I could declare another constant inside UploadSessionTest. That would just duplicate the table, which is the drift I want to avoid. Instead I'll widen only INVALID_CHUNK_SIZE in HandshakeTest from private to package-private, leaving the other codes as they are. This assumes both test classes sit in the same package, which I still need to confirm. The value stays 5, so the assertions keep checking the same thing. The comment becomes redundant and can go.